When more than one MChipEngine is constructed, the authentication-wait timeout is shared across all of them. When it fires, it acts on whichever engine was created first, not the engine that is actually waiting for authentication. Each engine should time out and reset on its own.

Right now mWaitingForAuthenticationTimer is a static field. The constructor builds it only when it is null, so only the first MChipEngine ever creates it. The anonymous CountdownTimerCallback closes over that first instance. Every later engine skips construction and reuses a timer whose callback still points at the first engine. So a 300000 ms timeout during a second engine's transaction resets the wrong engine. Making the field an instance field fixes the binding: each constructor sees null and creates a timer tied to itself. The null check becomes redundant but is harmless. I keep it and update the comment.

Other code that reaches the timer statically, or starts and cancels it, probably needs a look so it goes through the instance. A test should construct two engines, trigger the timeout on the second, and confirm that only the second engine is reset.